The IMS history list adapter is hard to read and maintain. It uses magic numbers where Android constants exist: raw 0 and 8 for view visibility, a hex millisecond literal for "one day ago", and 3 as the time-format style. Its names tell the reader nothing, such as imshistoryfragment1, position1 and flag. Comments have to explain what the numbers mean. I want the adapter to read plainly, with named constants and meaningful names, while the date headers, the Today/Yesterday labels, selection checkboxes and notification badges behave exactly as they do now.

HistoryCursorAdapter binds each row of the IMS history list. On every bind it records the scroll position and shows or hides the selection checkbox depending on fragment.selectionMode. It decides whether to show a date header by formatting the current row's date and the previous row's date with "dd, MMM yyyy". It labels the header "today" or "yesterday" when the date matches now or now minus a day. It formats the time with DateFormat.getTimeInstance, and it toggles a notification count badge. All of this works. The trouble is that it is written with bare numbers and throwaway names. setVisibility(0) and setVisibility(8) only mean VISIBLE and GONE if you already know the values. 0x5265c00L needs a comment to say it is 86,400,000 ms. getTimeInstance(3) needs one to say it is SHORT.

The change I want is purely about readability. I'll replace 0 and 8 with View.VISIBLE and View.GONE and the style 3 with DateFormat.SHORT. For the day offset, I could write a local constant or spell out 24 * 60 * 60 * 1000. DateUtils.DAY_IN_MILLIS already exists in the framework, has the same value, and says exactly what it means, so I'll import android.text.format.DateUtils and use it. With those names in place, the comments that only decode the numbers become redundant. I'll drop the style-3 comment and shorten the header comment to "now minus 24 hours".

The names need the same treatment. The constructor parameter imshistoryfragment1 becomes historyFragment. position1 becomes position; there is no other position in this method to clash with. flag becomes showHeader, which is what it actually controls. I'll leave the nested if/else that sets showHeader exactly as it is. I could collapse it into one boolean expression, but keeping the structure makes it easy to check that only names changed.

Behaviour has to stay identical, so the edge cases are about not disturbing what happens today. The first row still gets a header, because moveToPosition(position - 1) fails and previousDay stays empty. The cursor is still moved back to position afterwards. The "yesterday" check still subtracts exactly one day from System.currentTimeMillis(), which means it still compares a fixed 24-hour offset rather than a calendar day. I'm keeping that as it is. The else branches that uncheck the checkbox when selection mode is off, and that hide the badge when the count is zero, are unchanged.

The same cleanup belongs in the sibling code so the package is consistent. ImsHistoryAdapter's field named activity actually holds a fragment, so it should be renamed to fragment, and its raw visibility values should become constants too. The fragment that owns this adapter compares resultCode against -1 and 0, passes 0 as a Toast duration, and uses raw visibility values; those should use Activity.RESULT_OK, Activity.RESULT_CANCELED, Toast.LENGTH_SHORT and View constants. Its SearchTextWatcher is built with an odd extra (byte) 0 argument that should go, which probably means that class's constructor needs a look as well. PhoneBookContainerActivity has similar naming noise (trasection, tempView, PhoneList) worth fixing in the same pass.

For testing, nothing should change in what the user sees. A test on the adapter should bind rows on the same day and on different days and check that the header appears only on the first row of each day. It should check that a row dated today reads "today", a row from 24 hours ago reads "yesterday", and older rows keep the formatted date. It should also check that the checkbox is visible only in selection mode, and that the badge is visible exactly when notificationCount is greater than zero.